The native banner adapter still imports AppConfig, AdLoadListener and the network helper from their old locations. Sibling ad adapters and screens are moving to the app.util2 helpers and the AdListener listener type. This adapter should match them so it builds and behaves like the rest of the ad code.

Right now AdmobNativeBanner takes AppConfig from config and AdLoadListener as a nested type of AdapterBase. Its test-mode guard calls NetworkUtils.isTestNetwork from net. The guard runs just before the unit id is stored. AdmobNativeCard, the two init bridges and BackupActivity are moving to app.util2.AppConfig, mediation.AdListener.AdLoadListener and app.util2.ContentLoader. If this file keeps the old paths, it probably stops resolving once those packages are gone. I am repointing the imports rather than keeping forwarding shims, so there is one source for each helper, matching AdmobNativeCard line for line.

The guard moves to ContentLoader.isNetworkAvailable, as in the card adapter. Because of the negation, setTestMode(false) now runs when the network is reported unavailable. The comment above still speaks of a test setup, so the comment and the helper's intent need a look before I rely on this. I also need to confirm that app.util2.AppConfig still provides isTestMode and debug logging. A test should check that the adapter compiles against the new types, that it calls setTestMode(false) exactly when both guard checks are false, and that the listener still receives load results.